The dress downloader still sends its "hide friend dress loading" signal through the nested BroadcastManager inside MessageBroadcaster. Messaging is being consolidated, and this class should use the standalone broadcast manager so that screens waiting for that signal keep getting it.

Right now DressDownloader's download callback logs "Interface Error!" when the interface check fails. After either branch it calls MessageBroadcaster.BroadcastManager.send with BROADCAST_FRIEND_HIDE_DRESS_LOADING and then DressManager.reloadActor(). The nested manager in MessageBroadcaster is the old entry point. The messaging package now has a standalone manager in com.lanlalin.messager.manager, and that is the one callers should use. So I swap the import and call BroadcastManager.broadcast with the same BroadcastType constant. I keep the call in the same place, before reloadActor, so the loading indicator still gets hidden on both the success and the error paths.

Swapping only the import without changing the method name would not compile, because the new class exposes broadcast rather than send. The BroadcastType constant is a plain string, "broadcast.friend.hide.dress.loading". Receivers probably need a look to confirm they now register with the new manager. If they don't, the loading overlay would stay up. A test should check that this exact action goes out once per callback, including when the interface returns an error.